The AQI rank screen's result handling expects to reach more views through the screen's view binding than the binding gives it. It needs the title, the ranked list block, the footer description, and the best and worst city entries (icon, city name and AQI value for each). Because the binding lacks them, the callback that shows results and toggles visibility cannot compile. The binding should give typed access to each of these views so the screen can show and fill them once a ranking loads. A layout missing any of them should fail with a clear error.

Today the binding for the AQI rank activity holds the root LinearLayout and eleven child views: headerView, the content and loading layouts, the city RecyclerView, the sort arrow and sort row, the back and description rows, the status bar view, the publish time text and the sort name text. Its bind method looks each of these up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource.

The data callback is written against a wider binding. On success it makes activity.binding.titleView, listView and footerView visible next to headerView, and the code after "set data" probably fills in the best and worst city summary. None of these fields exist on the binding. That is the cause: the callback cannot compile until the binding exposes them. The callback also refers to loadingView and contentView. I plan to point it at the existing airRankLoadingLayout and airRankContentLayout rather than add alias fields, because two names for the same view would only invite confusion.

I am adding nine final, non-null fields. titleView, footerView and the four city and value views are TextViews. firstIconView and lastIconView are ImageViews. listView is a plain View, since the callback only toggles its visibility and I do not want to assume what widget aqi_rank_view is. The field names do not follow the ids (air_rank_title_view, aqi_rank_view, aqi_rank_tv_rank_desc, aqi_rank_iv_aqi_good and _bad, aqi_rank_tv_good_city and _bad_city, aqi_rank_tv_good_aqi and _bad_aqi). I considered renaming them to camel-cased id names to match the existing fields, but the callback already uses titleView, listView and footerView. Matching the consumer costs less. "First" maps to the good entries and "last" to the bad ones, which fits the default best-first order. When the sort flips, what these views mean is up to the code that fills them. I also rejected having the callback call findViewById itself: it would scatter untyped lookups and lose the single fail-fast check in bind.

Each new lookup is required and uses the same pattern as the others. It sets id, looks up the view, and breaks to missingId if the result is null. So a layout variant without one of these ids now fails at bind time with the resource name, rather than later with a null dereference. The risk is real: I still need to check that activity_aqi_rank actually declares all nine ids under the root, with compatible view types. A mismatched type would fail at bind time, not at compile time.

The constructor gains nine trailing parameters, and bind passes the new locals in the same order. The fields are assigned before rootView and the others, which has no effect. Any other code that calls this constructor directly will break, so I still need to search for callers; probably there are none besides bind.

A test should inflate the real layout, bind it, and check two things: each new field is non-null, and each is the same instance that findViewById returns for its id. The test should also confirm that the first and last views are the good and bad ones and not swapped. A second case should bind a root without one of the new ids and expect a NullPointerException whose message contains that id's resource name.